Dictionary data is loaded one table at a time. Saving each table's items currently wipes the whole local dictionary store first, so only the last table to finish survives. Each load should replace just its own table's entries so that all dictionaries stay available offline.

In ClientPresenter, each dictionary request's onSuccess calls saveDicItems(data), and onLoadFinished then counts the request as done. saveDicItems runs on the ThreadPoolManager pool. It calls dicDataItemDao().deleteAll() and then inserts the items if there are any. Several tables load one after another or side by side, so every save erases the rows written by the saves before it. What is left depends on which request ends last. Screens that read other dictionaries then find them empty.

The fix is to pass the request's tableName into saveDicItems and delete by table rather than clearing everything. I still delete before inserting, so a table reloaded with fewer entries loses its stale rows. A null item list still clears that table. The DAO probably needs a delete(tableName) query, and its column match needs a look. A test should load two tables and check that both keep their rows.